Some tests reach into internals instead of going through what the app exposes. In the main activity test, one calls `onNewIntent` directly and checks how an integer `action_arg_flag` becomes an `action_arg` link. Such tests break on harmless refactors, so the suite should pin down only behaviour observable through real entry points.

`newIntentFlagSetsTheActionArg` calls `activity.onNewIntent` by hand. With flag 5 it expects `action_arg` to read "ttchat://mySettingOther?from=0". With flag 9 it expects no `action_arg` at all. That ties the test to how the activity rewrites its own intent rather than to anything Dart or the user sees. I'm doing the same cleanup across the other test classes. There, helper-level checks like the audio file filter and the ball's default-position statics give way to assertions through the plugin channels and the running service.

I'll drop this test instead of rewriting it. The messenger round-trip test in the same class, which calls `bylink_flutter`, stays as it is. Whether the flag mapping needs coverage from a real launch path still needs a look. Once the test goes, `Intent` and `assertFalse` have no other users here, so their imports go too, while `assertEquals` and `assertTrue` stay.